The Diagram class names its arithmetic, comparison and logical operators after operations they do not perform. For example, plus tests equality, times means ≤, lessThan adds, and and/or are swapped. Every test class has to open with a translation table, and every caller in the code has to remember the mapping. That makes constraints hard to read and easy to get wrong. Each Diagram method should be named for what it actually computes. All callers and tests should then read as ordinary arithmetic and logic, with the translation comments gone.

Right now Diagram binds each operator to a misleading name. plus goes to EqualityOperator and times to LessEqOp. divide is built as not-equal conjoined with ≤, so it is a strict less-than. lessThan goes to AdditionOp and equalTo to Difference. atLeast goes to ProductOperator, atMost to Division and sumWith to ModOp. and applies LogicOp.disjunction and or applies conjunction. multiplyBy flips the receiver into other.times(this), which is really a ≥ test. andNot is really not-this-or-other, which is an implication. The test classes carry doc comments listing this mapping, and IncrementalSolverTest writes constraints like f.apply().times(c(-9)).or(...) when it means f() ≤ -9 ∧ ....

The plan is to give every method its true name rather than add aliases next to the old ones. Aliases would leave the misleading names live and still tempting to use, and the comment tables would stay necessary. The bodies stay exactly the same; only the names change. equalTo, atMost, atLeast (as other.atMost(this)), lessThan (not-equal and ≤), plus, minus, times, divide and mod each delegate to the operator they already use. or keeps disjunction and and keeps conjunction. andNot becomes implies with the same body. Several renames reuse existing names for different behaviour: plus, times, lessThan, equalTo, divide, atLeast, atMost, and, or. So no partial migration can compile and mean the right thing. Every call site has to be rewritten in the same change, or it will silently compute something else.

Internal uses inside Diagram need care. iff currently reads or(other).and(not().or(other.not())). Under the new names that becomes and(other).or(not().and(other.not())), which is still a ∧ b ∨ ¬a ∧ ¬b. negate becomes FALSE.minus(this). The quantifier shortcut, used when level 1 is unused, builds the range test with high.lessThan(low), meaning the range is empty. For UNIV it returns that test or'ed with the shifted body, and for EXIST it returns its negation and'ed with the shifted body. I will check that each logical operator keeps its current underlying LogicOp once renamed.

Outside Diagram, FundamentalIntegerExpression's lessThan and leq must switch to the renamed calls. Constraints join with and, and the expressions use lessThan and atMost. The other hunks there, and every other caller in the project, still need a full sweep. That includes any use of the old multiplyBy and andNot, which disappear. A leftover call to plus meaning equality would now add two diagrams and might still type-check, so the compiler will not catch it. I will search for every old name rather than rely on build errors.

In IncrementalSolverTest the rewrites are mechanical but deserve a careful read. The least-order test becomes f() ≤ -9 ∧ ∀i∈[f(),0]: -15 - i ≤ g(i). The unsatisfiable case becomes 25 ≤ f() ∧ g(f()) ≤ 0 ∧ ∀i∈[20,f()]: 1 ≤ g(i). The modulo test becomes (x mod 5 = -2 ∨ x mod 5 = 3) ∧ -20 ≤ x. The old code wrote .and between the two mod equalities, which was a disjunction under the old naming. That now correctly becomes .or. The class-level translation comment is deleted.

The existing assertions should stay untouched and still pass: the expected values -17, 28, 3 and -5, the assertFalse for the unsatisfiable case, and the cardinality-zero check for g(x) ≤ 0 at x = 2. Because only names change, identical results prove the call sites were translated faithfully. DiagramTest's identity checks are another pin. They include x.equalTo(x) being TRUE, fx.atMost(hx) being TRUE while hx.atMost(fx) is FALSE, and -7 divide 3 giving -2 and -7 mod 3 giving -1. So is the agreement with BigInteger arithmetic.